Searching from the home screen's key field opens the goods list twice when Enter is pressed and released, so the user has to back out of a duplicate screen. Also, the brand slider's page indicator, once hidden because only one brand was loaded, stays hidden after a pull-down refresh brings back several brands. Both should behave: one Enter opens exactly one list, and the indicator shows whenever more than one brand is present. The tests should also confirm that pulling down on the goods list after "已经没有更多数据了" reloads it fully.

In HomeFragmentActivity the OnKeyListener on actionbar_key_tv checks only that the keyCode is 66 (Enter) and then calls startGoodListActivity. A real key press delivers both ACTION_DOWN and ACTION_UP, so the listener fires twice and two GoodListActivity intents go out. I'll require event.getAction() == KeyEvent.ACTION_DOWN as well. I keep returning false so the EditText still gets its default handling. I'd rather not return true to swallow the release, because that changes how the field treats Enter for no gain. The existing test only dispatches ACTION_DOWN, which is why it never caught this. I'll make it dispatch ACTION_UP too, then assert that after the first list there is no further started activity.

For the indicator, the brand-load branch sets home_brandSliderIndicate_ll to GONE when brands.size() == 1 and never sets it back. A refresh that loads more brands leaves it hidden. Adding an else branch that sets it VISIBLE fixes that in the same spot. In the refresh test I'll first shape the server data so the home screen starts with one brand and the indicator is GONE. The IsRed flag is cleared on every brand after the first, which I take to filter them out, though that is worth checking. Then I reset the server data, clear Port_Brand, pull to refresh, and assert the indicator is VISIBLE.

I'll also extend the goods-list paging test. After the "no more data" toast, I scroll the pull view's inner ScrollView back to the top and pull down. The grid should come back with 4 items, so a refresh after reaching the end is not stuck. Whether this already passes or needs a fix in the list's refresh handling still needs a look.